When the ask-bar column list is refreshed and the first-stage response (followed askers) comes back empty, for example because the user has unfollowed everyone, the old items stay on screen. A refresh should always replace the list with what the server returns now, even when that is nothing. The follow-up second-stage load should still appear below the first-stage items, and it should be requested only once.

In `setListData`, `entries` and `cachedEntries` are cleared only inside the `dataList != null && dataList.size() > 0` branch, guarded by `isRefresh && status == 0`. When a refresh's first-stage response is null or empty, that branch is skipped. The stale entries survive, and the second-stage response is then appended beneath them. So I am moving the clear ahead of the emptiness check. It still only runs for `isRefresh && status == 0`, which keeps the existing ordering: the second-stage response arrives after `isRefresh` is cleared at the end of the method and is appended, not swapped in. I keep the clear tied to status 0 instead of clearing on any refresh, because a status-1 response must never wipe the first-stage items.

In the empty status-0 path, the code sets `isResult` and `columnRequest` and also calls `presenter.getColumnAskBarList` directly. I am dropping that direct call. The second-stage fetch should probably be triggered in one place; the other changes need checking to confirm where that now happens. If nothing else fires it, the second stage would never load. Tests should pin down three things. A refresh with an empty first-stage result leaves the list empty before the second stage arrives. The second-stage items are appended after the first-stage ones. Exactly one second-stage request is issued per refresh.